The save-slot screen in BattleScreen works, but its state is hard to follow. The existence flags for slots 2 and 3 are called musicSaved and fxSaved, which suggests audio settings rather than whether a save exists. The focus index and the three parsed slot records use a "date" prefix even though they describe whole slots. Anyone reading drawDateSlots has to work out from context that slot 1 is checked through slot1Exists while slots 2 and 3 go through audio-sounding names. The fields should be named after the slots they describe, consistently with the sibling screens. The screen must draw exactly as it does now.

Right now drawDateSlots draws three rows. Each row gets a label from texts 206 to 208. An occupied row then shows its name from Game.slotNames indexed by element 8 of its record. An empty row shows texts[215] in angle brackets, 5 pixels further left. Occupied rows also get a timestamp line built from elements 1 to 4. Which rows count as occupied is decided by slot1Exists, musicSaved and fxSaved. The highlight colour and the marker sprite position both depend on dateFocus, and the row data lives in dateSlot1, dateSlot2 and dateSlot3.

The problem is only in naming. musicSaved and fxSaved are plainly the occupancy flags for slots 2 and 3, because they guard exactly the drawing of dateSlot2 and dateSlot3 in the same way slot1Exists guards slot 1. Those names would lead a reader to think audio settings are involved. "date" in dateFocus and dateSlotN is too narrow, since the records carry the slot name index as well as the timestamp. Related BattleScreen classes are being renamed the same way, to slot1Exists, slot2Exists, slot3Exists, slotFocus and slotMenuState. Matching those names here keeps the screens readable side by side.

I could have kept the old names and added comments explaining them, but that keeps the confusion in every call site. A parameterised helper over an array of slots would remove the triplicated code, but it is a bigger behavioural risk for a cosmetic goal. I am sticking to pure renames. Every expression keeps its constants, offsets (4, 50, 100, dateLineOffset), colours (16776960, 16777215, 4533803) and anchors. The method name drawDateSlots stays, because callers elsewhere probably reference it and I don't want to widen the change.

There are some edge cases to keep in mind. The marker is drawn at (slotFocus - 1) * 50 + 10, so the focus still has to stay between 1 and 3. The rename doesn't change that, and the existing comment is updated to use the new name. The timestamp still pads elements 3 and 4 with a leading zero below 10. Slot records are still read only when the matching flag is set, so an unset record is never dereferenced.

Other places have to follow. Any code that assigns or reads these fields must use the new names, or the file won't compile. That includes the code that queries slot existence and parses the records, and the input handling that moves the focus. I still need to look for every reference, including the doc comments above the fields, such as the one mentioning drawDateSlots' i + 1 tests, and the comment in the label loop. Because the fields are private static, the search stays inside the class.

For testing, the output is what has to be pinned down. I want to render the slot screen with each combination of the three occupancy flags and each focus value 1 to 3. Then I check that names, placeholder text, timestamps, colours and marker position match the current behaviour. A record such as 3, 7, 14 and 30 should still produce texts[144] followed by ":3/7:14:30". A clean compile with no leftover references to musicSaved, fxSaved, dateFocus or dateSlotN is the other check.